When a folder cannot be created, for example because a regular file sits where a parent directory should be, FileUtils.mkdirs spins forever and hangs the caller. It should give up after a bounded number of tries. Separately, the recursive directory listing should close each directory stream it opens instead of leaking it.

Right now mkdirs loops on file.mkdirs() and file.exists() until the folder exists, yielding via ParserUtils.yield and logging "mkdirs failed" on each miss. The existing comment admits it never returns if creation keeps failing. The retry is probably there for transient filesystem races, so I'll keep the loop and count attempts, stopping when success is reached or the count hits a limit constant, NUM_MKDIRS_ATTEMPS. That constant still needs to be declared or checked in the class. I'd rather bound retries than remove them, because dropping the loop could break whatever timing issue it was covering. The method stays void, so callers won't learn about the failure beyond the log line. Whether they need to should get a look.

In listDirRec, the stream from list(folder) is collected but never closed. I'll wrap it in try-with-resources so it is closed before recursing. The test should place a file named "taken" in the way, call mkdirs on a child of it in a daemon thread, and assert that the thread finishes within a join timeout and that the folder does not exist.